Handlers across the app, including the service outlet detail screen, switch on bare numbers like 101 and 102 to tell a failed request from a successful response. Those codes should be named once by the HTTP helper and used everywhere, so readers know what each case means.

In the service outlet detail handler, handleMessage switches on msg.what, treating 101 as a connection failure that shows a toast and 102 as a success whose msg.obj is parsed as JSON. Nothing in this class says where those numbers come from. The other screens and presenters that handle XUtilsHelper responses repeat the same literals, and one spots 100 as well. If the helper ever changes a code, every copy has to be found by hand. I'll point the cases at XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS and add the import. The other handlers get the same treatment, using NULL where 100 appears.

I'm not putting a local constant in each activity, because that would just spread the duplication around. These are switch labels, so the helper's fields have to be compile-time constants. I still need to confirm they keep the values 101 and 102 so the dispatch doesn't change. A check should show that a failure message still triggers the toast and a success message still reaches the JSON parsing.